The view teardown helper in ViewUtil is called under several names across dialogs and activities: unbindViews, recycleView, recycleViews, releaseView, unbindDrawables. This makes teardown inconsistent and easy to miscall. We want one name used everywhere. In MeetingEventDialog, the accessor loadUserInfo() returns the close-option result, not user info, so its name misleads callers and should say what it returns.

Today MeetingEventDialog.dismiss() calls ViewUtil.unbindViews on the decor view, then System.gc(), then super.dismiss(). Other screens call recycleView, recycleViews, releaseView or unbindDrawables for the same teardown step. I am settling every caller on ViewUtil.releaseViews. ViewUtil itself probably needs the matching consolidation, and I still need to check that any remaining callers in files I have not touched are switched too. The call order in dismiss() stays the same. The release call comes first, then the GC hint, then the base dismiss.

The public loadUserInfo() only returns resultType. That field stays 0 unless btnTodayClose sets it to 1 or btnClose sets it to 2. I am renaming the method to getEventOption() and updating the class and field Javadoc, which currently point readers at loadUserInfo(). Callers that read the result have to move to the new name, so I need to find them. A test should check that getEventOption() returns 0, 1 or 2 for no close, today-close and close.